When posting to Twitter fails with error code 187, the share task gets stuck: the progress dialog and error toast come from a background thread that never finishes. I want the toast and dismissed dialog to appear normally and the task to complete, so later shares and the task's own completion handling still work.

Right now, for error code 187, doInBackground calls Looper.prepare() on the AsyncTask worker thread, dismisses the progress dialog, shows the toast, and then calls Looper.loop(). That loop never exits, so the method never reaches return status, onPostExecute never runs, and the pooled worker thread stays blocked. If that thread is ever reused and hits the same code, a second Looper.prepare() would probably throw. Touching the dialog off the main thread is also wrong. I could keep the Looper approach and quit it afterwards, but that still does UI work off the main thread. Posting the dismiss and the toast through owner.activity.runOnUiThread is simpler, and it lets the task fall through and return.

With that, the task returns a null status on this path, so I still need to check that onPostExecute handles null without showing a success message or dismissing twice. The Looper import becomes unused. A test should force error 187 and check that the task completes, the toast appears once, and the dialog is gone.